After taking a photo, the gallery page doesn't show it if the page was already opened earlier. It keeps listing the old set until the app restarts. A newly taken photo should appear in the gallery, first in the list, so users can see their latest shot right away.

Right now, after a capture, this method sets PhotoCache.path, shows the preview and loads the preview image. Nothing tells the gallery page. If pagerController.galleryFragment has already been set up, meaning needsInit is false, it still holds the photo list it built the first time. Swiping to it shows the stale set. A gallery that has never been set up will probably load everything fresh when first shown, so it only needs attention in the already-initialised case. That is also why I check for null and for !needsInit before doing anything.

GalleryFragment already has a runnable, GalleryFragment$12, that reloads the photos. The name is unclear, but it seems to reorder them with the newest first. I'll reuse it on a background thread rather than add a separate refresh path, which keeps file scanning off the UI thread. That runnable probably posts its adapter update back to the main thread, but this still needs a look. The test should take a photo after the gallery has loaded, swipe to the gallery, and check that the item count goes from 2 to 3 and that currentPath is a new .jpg rather than the previous newest file.